The UI classes hold animated and mutable Compose state through the opaque types N.a1_2 and N.b0_2. That makes the fields, constructors and casts hard to read and keeps the code tied to unclear names. GraphicsLayerScale and its sibling classes should declare these values as ordinary Compose runtime state types, with no change in behavior.

GraphicsLayerScale keeps an alphaState field typed N.a1_2. In its default branch it reads getValue() twice, casts each result to Number, and passes the float to the graphics layer scope through c and d. The type name says nothing about what the object is, and it is only ever used as a read-only value holder. That is androidx.compose.runtime.State. In the same way, N.b0_2 appears where callers create remembered mutable values, so it fits MutableState. I am typing the field and the constructor parameter as State, not MutableState, because this class only reads.

The retype cannot stay local to this file. Every class that builds or holds these objects has to agree on the type, so FocusBorderDrawer, SeekBarContent, EpgWindowCoroutine, EpgGuideBody, FocusHighlightModifier and LoadingLogoOrHdrContent change with it. Any construction site of GraphicsLayerScale probably also needs a look. Nothing at runtime should change. A check should confirm that the scale calls still receive the current animated value.